In the streamer app, calling the personal module's launchLogin with a context and a bundle does nothing. Screens that need the user to sign in, such as after a password change or a phone re-bind, never bring up a login screen, so the user is stranded. launchLogin should open the streamer app's login screen and pass along the given bundle.

Right now launchLogin in PersonalStreamerApiImpl has an empty body, so any flow that leans on IPersonal to send the user to sign in just returns without doing anything. The streamer app already has its own login screen, StreamLoginActivity, and the login SDK lets me route to a screen by class name through LoginSdk.flyTo. I'll have launchLogin call flyTo with the context, the StreamLoginActivity class name and the bundle as given, so any extras the caller sets reach the screen unchanged. Routing through LoginSdk instead of building an Intent and calling startActivity here probably matches how the rest of the login module opens screens, and it leaves flag handling to flyTo. I still need to check whether flyTo copes with a non-Activity context, since callers may pass an application context.

The only new imports in this file are those for LoginSdk and StreamLoginActivity. In the account-jobs test this task is part of, the user re-binds the phone from the profile and then lands on the login screen. So a test should pin down that, after the re-bind, the screen that opens is StreamLoginActivity and that the bundle's extras are carried over.